When a user is logged in, any web page the app opens, such as a home banner of the web type, gets their log-in appended to its address, even when the page lives on someone else's host. The log-in should go only to pages on the app's own server. Pages on other hosts should open at exactly the address given, unchanged.

Today both `BaseWebSourceActivity` and `BaseWebFragment` build the page address and, whenever `UserUtil.getInstance().isLogin()` is true, append the token and user id. The host is never checked, so a banner whose `redirect_to` points at a partner site carries the session there too. The fix is to keep the `isLogin()` condition and also require that the page's scheme and authority match those of `R.string.server_host`. I compare parsed `Uri` parts rather than using a substring test on the address, because a substring could also match a foreign host or a path that merely contains the server text. Comparing the authority includes the port, so the local test server on port 18080 still matches. I call `equals` on the server's scheme and authority so that a page address that parses without a scheme fails the check instead of throwing. The fragment already prefixes `http://` when the address lacks "http", and that stays. The activity gets the server from `getString`, while the fragment uses `ResourceUtil`.

In `ScreensTest`, I keep the existing assertion that a same-server banner loads with token and id. I add a case where the banner's `redirect_to` is on another host and check that `BaseWebActivity`, which probably inherits this logic, loads exactly that address.